When a country request fails, the error that CountryViewModel shows is the message from the last stored country response, not the failure message the callback receives. Users see stale or empty text instead of the real reason. Failure errors should show the actual message passed to the failure callback.

In CountryViewModel both onFailed callbacks, the one in getCountryList and the second request further down, set errorMessage.value from countryList.message. The message argument goes unused. On a failure countryList probably still holds the previous successful response, or its default. So the message shown is stale, or a success message, or blank, and the real cause is lost. The same pattern appears in the anthem, question, basic-info and photo-caption view models. I am fixing them together so every screen reports failures the same way.

The fix is to assign the message parameter directly and keep isLoading.value = false as it is. I am also dropping the comments that describe the old behaviour, since they would now be wrong. I am not changing the callback's signature or goBack handling. A test should simulate a failure after a successful load and assert that errorMessage equals the string passed to onFailed, not the earlier response's message.